Three test classes each set up "a photo on the phone" for the image picker on their own. ProfileTest, HouseScreens and CommoditiesTest each copy a picture from the backend's files into the shared Pictures folder, and each does it slightly differently. Tests should be able to say in one line which file, under which name, the picker lists.

Right now ProfileTest uses getClass().getResourceAsStream and Files.copy with REPLACE_EXISTING. HouseScreens and CommoditiesTest open a FileOutputStream and write BackendServer.readAll(in). All three call Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and mkdirs first. CommoditiesTest also needs the File back so it can call setLastModified to order the pictures newest first. The shared helper belongs in Host, where backend() and loggedIn() already live. It takes the name on the phone and the resource under /backend/files/, and it returns the File so callers can adjust its timestamp.

I'm using Files.copy with REPLACE_EXISTING rather than the readAll route. It overwrites a picture left behind by an earlier test, and it avoids relying on BackendServer.readAll. I load the resource through BackendServer.class, as HouseScreens does, because a class-relative lookup from Host could resolve differently. Given the leading slash it probably doesn't matter. A missing resource gives a null stream, and Files.copy then fails loudly, which is acceptable in a test. After the helper exists, the three callers shed their Environment and stream imports, HouseScreens and CommoditiesTest drop their File import, and CommoditiesTest no longer imports BackendServer. The existing tests already cover the behaviour: the picker should still list me.png, room.png and the two dishes in the same order.